When an ad unit's show() returns false, the ad task should put the interface back on its default screen so play carries on. That fallback, and the levels of the ad-control log messages, need to move onto the renderer's touch controller, which is where the project's other code now reads and changes screen state.

Today AdShowTask goes through the ad units in order of owner.unitIds. It shows the first one that is ready and records lastShownTime. If show() returns false, it calls apply(defaultState) on renderer.interfaceRenderer. Other code in the project now reads the screen state from renderer.touchController instead. LevelState.isReady reads currentState, pendingState and inputHandler there, and GameSession and ServerConnection go through touchController for setNextState and menuState. So this call site should ask touchController to setNextState(touchController.defaultState), keeping one owner of screen changes. I use setNextState and not an apply-style call because that is what the new GameSession uses for switching screens.

The routine "show ads", "ad return false" and "not ready" messages are chatter and not problems, so they go to Log2.debug instead of Log2.log. The early return after the first ready unit stays, and so does the exception catch. Any other code that still uses interfaceRenderer probably needs a look. A test should check that a failing show() moves the controller to defaultState and that lastShownTime is still set.